Dialog results and table column positions are compared against bare integers across the GUI code. Examples are `doModal() == 1`, button masks passed as `9`, and columns addressed as `1`, `3` or `0`. A reader can't tell what these numbers mean, and they break silently if the dialog result codes or the column layout ever shift. The path and zone selection results tables and the dialog callers should express these values through the named dialog result constants and the tables' own column index names. Behaviour should stay exactly the same.

In the path selection results table, the filter editor's `doModal()` result is tested against the literal 1. The time filter is built with column 1, and `setUnitForCol` is called with 1 for time and 3 for elevation. The zone table does the same with 0, 1 and 2 for set, time and name. Elsewhere, `guiDialog` is built with a mask of 9. Those numbers only make sense if you already know that OK is 1 and that OK combined with CANCEL gives 9. Probably the tables already declare index names such as `TIME_IX` and `ELEVATION_IX` for their headers, so the literals duplicate knowledge that has a home.

I'll use `guiDialog.OK` and `guiDialog.OK | guiDialog.CANCEL` from the dialog class itself, not local constants per caller. That keeps one source of truth for the return codes. For columns, I reuse the table's index names rather than looking them up from header text, which keeps it cheap and compile-time checked. This file needs the `guiDialog` import. I still need to confirm that `TIME_IX` and `ELEVATION_IX` actually equal 1 and 3 here. I also need to check that `guiDialog.OK` is 1 and that `OK | CANCEL` is 9, or the rewrite changes behaviour.

The same substitution applies to every `doModal()` caller I can find, including wizards, preference, weather, rename, tag and material dialogs. A grep for `doModal() == 1` and `!= 1` should come back empty afterward. A test should show that confirming the numeric filter window still applies the filters and cancelling does not. It should also show that the time and elevation columns keep their units and that time filtering still targets the time column.